After a user recovers a password (by security question or SMS) from the login screen, the automatic quick login right afterwards uses stale credentials instead of the new password. Quick login should use the username and password that were just set, so the user is logged in without retyping.

Right now UserQuickActivity takes no arguments and builds a FastLogin from the static uEntity's UserName and PassWord. That field is filled from dbUtil.GetLastLoginUser() on startup. The login-side recovery flows call it too. Login_FindPwdForQuestion first patches WELDENOInstace.uEntity.PassWord, which is a different object from this class's uEntity. Login_FindPwdForSMS patches nothing at all. So quick login probably runs with the old password, or with a null uEntity if no user was stored.

Rather than keep syncing a shared static, I'll make UserQuickActivity take UserName and PassWord as explicit parameters. The startup path passes the stored user's fields. The recovery flows pass what they just used, and the stray uEntity assignment in Login_FindPwdForQuestion goes away. Separately, the user-center flows (FindPwdForQuestion, FindPwdForSMS, ModifyPwd) should persist the new password with DBUtilImpl.UpdateUser, so the next startup doesn't load an outdated password. A test should check that after recovery, FastLogin receives the new credentials.